The technical card in the family UI gets its colours and text styles through opaque theme accessors. It reads single-letter fields such as f, s, m and l from F.N_2.a and D1.a, and nobody can tell which theme role each one means. The card should instead take its icon tint, subtitle colour, title style and body style from the standard Material 3 colour scheme and typography. Then the styling is readable, follows the app theme the way other Material components do, and matches the sibling family screens being moved over at the same time.

Right now the card's content composable gets an icon colour in one of two ways. When the card is highlighted it consumes F.N_2.a, casts the result to F.L_2 and reads field f. Otherwise it reads field s from the same object. The same s field is used again for the subtitle colour. For text, it consumes D1.a as C1_2 and takes m for the upper-cased title and l for the body. None of these names say which theme role they are, so changing the theme or reviewing the screen means guessing what "s" or "m" is.

I'm mapping each field to its named role in androidx.compose.material3. Colours come from ColorSchemeKt.LocalColorScheme cast to ColorScheme, and text styles come from TypographyKt.LocalTypography cast to Typography. The highlighted icon becomes secondary. The non-highlighted icon and the subtitle both become onSurfaceVariant, which keeps the existing relationship where they share one colour. The title becomes labelLarge and the body becomes bodySmall.

I could add my own wrapper local, but that would just rename the problem. The other family composables (ReviewActionContent, ScenarioSections, ProfileSections) are moving to the same Material locals with the same m→labelLarge, l→bodySmall, s→onSurfaceVariant mapping, so staying consistent with them matters more. The imports change to match: the C1_2 and D1 imports go, and ColorSchemeKt, ColorScheme, Typography and TypographyKt come in. I leave z1_2 and the text call masks alone, because the arguments passed are still a colour and a style in the same positions.

One risk is that the consumed value is cast directly. If LocalColorScheme or LocalTypography isn't provided by a MaterialTheme higher in the tree, the cast or the defaults could differ from what F.N_2/D1 supplied. I still need to check that the app's theme wrapper provides the Material locals with the same values. The start/end replace groups around the highlighted branch stay as they are.

A test should render the card in both highlighted states under a known MaterialTheme. It should check that the icon tint is secondary when highlighted and onSurfaceVariant when not. It should also check that the subtitle uses onSurfaceVariant with bodySmall and the upper-cased title uses labelLarge.